The title bar setup in CheckinWallActivity and several sibling activities wraps every aq.id(...) call in an explicit (AQuery) cast. This makes the code noisy and hard to read and keeps an otherwise unused import. The wanted outcome is plain, readable fluent calls that behave exactly as before.

Today initView() in CheckinWallActivity casts each aq.id(...) result, or a chained call such as background(...), to AQuery before calling clicked(this) or text(...). The calls themselves do the right thing: the back button gets a click listener, the title gets the checkin_title string, and the right button gets the submit drawable plus a listener. The casts are the only reason com.androidquery.AQuery is imported here. The aq field probably comes from BaseActivity, and its id/background/text methods probably already return a type that supports further chaining. If that holds, the casts add nothing, and dropping them lets each call read as one fluent chain.

I am making the same cleanup in CheckinActivity, ReviewListActivity, ProductDetailActivity, MerchantMapActivity and SearchMerchantActivity so the style stays consistent. Other files may need it too, so I still need to check how aq is declared. If it is a generic base query type, the chained return types must still expose clicked, text, gone and clickable, or the code will not compile. A compile check plus a quick look that the title buttons still respond is the main verification here.